In Settings, the Life Dimensions tab lists each dimension of the catalog, but a listed dimension cannot be edited there: renaming one does nothing, so its badge keeps the old name. Users should be able to expand a listed dimension, type a new name, save, and see the badge show it.

Each listed dimension's card needs callbacks for its fields and for its visibility toggle. `SettingsFieldLambda` takes on the field edits, dispatching by kind to the label, icon or weight callback with the dimension's id and then logging the update. The holder's title also has to come from the label rather than the group, or the badge would not follow the rename. Once ComposeScreenLambda 17 builds a `DimensionToggleLambda` for every listed dimension and hands it to EventCard, that class has to be an `Action` that EventCard can take. Right now it is only a plain holder of callbacks, option, logger and kind.

I don't know what the toggle should do yet. EventCard's expanded content (`bi3`) has no body, and this lambda's body is just as unclear. So rather than guess at a visibility change, `invoke` throws an `UnsupportedOperationException` that names the kind. That way any use of it fails loudly instead of quietly doing nothing. The test pins down only the rename: tap Life Dimensions, see the "Health" badge, expand it, type "Wellbeing" as the name, save, and see the new badge. The toggle stays untested until it has a body.